The test event helper's await returns the first event of a type, even when several of that type arrive, such as address results for pickup and drop-off. It also never advances the app's clock, so debounced searches and polls never fire under test. Controller tests need both to work.

Right now `await` in `AppTest`'s event collector takes the first received event that is an instance of the requested class. Between checks it calls `idle()` on the main looper. `idle()` only runs what is due now. A search the app schedules with a delay, or a periodic poll, stays queued forever, and `await` eventually fails with "no … arrived". The new controller tests also reverse-geocode a drop-off point while the pickup address is being resolved from the device position. Matching on type alone can hand back the pickup's `AddressFoundEvent`.

So I'm adding an optional `match` predicate, defaulting to always true so existing callers keep working. An event is taken only when it is the right type and passes the predicate. Events that don't match stay queued for later awaits. For the clock I'm switching to `idleFor` with a 10 ms step on each loop pass, keeping the 5 ms sleep. Shadow time then moves forward in small steps and delayed work runs roughly in order, instead of one large jump past the debounce windows. A test should pin down that a debounced `scheduleSearch` eventually posts its result, and that filtering by `stageType` picks the drop-off address.